The pie-arc label code picks its text with a switch on bare integers 0 to 3. Nothing ties those numbers to the label-type constants in Graph2DPie. The switch should use those named constants, so readers can see which label type each branch handles and the two places stay in sync.

In computeLabelText, labelSource is switched on the literals 0, 1, 2 and 3. Case 0 uses plainLabel. Case 1 runs the hint filter, or falls back to valueText when there is none. Case 2 uses the percent filter. Case 3 also fetches the percent filter, as percentfilter2. Graph2DPie probably already defines LABELTYPE_VLAUE, LABELTYPE_CATEGORYNAME, LABELTYPE_PERCENT and LABELTYPE_VLAUE_PERCENT for these label types. I'll switch on those constants and leave every branch body as it is. The spelling of VLAUE is odd, but it is the existing name, so I reference it unchanged rather than rename it here.

The constants must be compile-time values, or the switch won't compile. Before relying on them, I need to confirm their values are exactly 0 through 3 in that order. Otherwise labels silently change. The comment inside the percent branch still mentions case numbers, so it may need rewording. A test should set each label source and check that the resulting label text is the same as it was under the numeric cases.